TrimmedMeanPosition gives wrong results, or can fail outright, when it trims the combined previous and current windows. This happens when one window's values all sort above the other's, and for odd window sizes. Also, a position's bounding box can keep growing after it has been returned or copied. The trimmed mean should keep exactly the middle values, and a returned or copied result should stay fixed when later updates arrive.

The merge in TrimmedMeanPosition walks the two sorted windows from the top. It skips result.length / 2 of the highest values, then writes down into result until i reaches offset. The code sets offset equal to toSkip. That matches the intended span only when the window length is even. For n = 9 the comment says 4 high and 5 low are dropped, but this loop writes one more value than result holds. Offset has to be result.length - toSkip so that the last write, at i == offset, lands in result[0]. The early exit has its own bug. When one array runs out, the System.arraycopy from the other starts at index minus offset. It should start at index minus (i - offset), so the i + 1 - offset remaining values are the ones just below the current cursor. With windows that don't interleave, that path runs early and copies the wrong slice.

The result's BoundedPosition wraps m_box directly, so a result handed out or cached by a copy aliases a box that later updates enlarge. Giving it a new MapRectangle(m_box) is simpler than making every caller copy. Tests should cover high-then-low and low-then-high windows of 8, both giving 8.5N. They should also cover a window of 9 with a single outlier returning HOME, and a copy whose box does not gain a point added to the original afterwards.